When the area picker popup reopens with a previously saved shop area, the province, city and district labels show the right names, but the province and city labels carry none of the matching codes. Anything that reads those codes back afterwards sees nothing for a restored selection, unlike a selection made by tapping. Restored selections should carry the province and city codes wherever the saved levels resolve against the loaded area tree, so they behave the same as fresh picks.

Right now `restoreSelection` works out how many levels the saved `ShopAreaDtoBean` specifies and matches codes against the loaded tree into `selectedProvince` and `selectedCity`. Then, depending on `selectDepth` and which of those resolved, it sets the label texts from the bean and opens the right tab. The doc comment says outright that only the texts are set and the tags are left alone. Other code probably reads `provinceText`/`cityText` tags to learn the chosen codes, so a restored selection probably looks empty or stale to it. That is the gap.

The fix sits in each depth branch that already checks the needed objects are non-null. In that branch I set the province tag, and where the depth reaches city, the city tag, from `getCode()` on the resolved node. I take the codes from the tree node rather than the bean because the branch has already confirmed the node exists. The district tag I leave as it is, since the resolved district isn't held in a field here the way province and city are. When the levels don't resolve, no branch runs, so the tags stay as they were. The doc comment needs to say this. A test should restore depth 1, 2 and 3 selections and check the tags equal the tree codes. It should also check that an unresolvable area leaves the tags alone.